The personal center screen still calls the old retrofit-based request layer and the old commodity, register and order helper classes. The rest of the app is moving to the new request package and the new API classes, and this screen should move with them. Its three requests (the purse or payment info, the wallet, and the user profile) should go through the new layer, and the fragment should use the matching view binding. Nothing visible should change: the same name, role badge and balance, the same routing on each entry, and the same error toasts.

Right now `PersonalCenterFragment` makes three helpers in `bindViewModel`: a `CommodityHelper`, a `RegisterHelper` and an `OrderHelper`. It then starts `checkEnvAvailable()` early so `hasGetuiLogin` is probably set before the first tap. Each request wraps an anonymous `RetrofitInterface` in a `RetrofitSubscriber`. `payment()` saves the result into `purseEntity` and does not touch the UI; when the status is not success it shows the server message. `myWallet()` checks for non-null data instead of `getStatus`. `getUserInfo()` does check `getStatus`. The fragment is typed on `FragmentMainNewBinding` from the generated databinding package.

The need comes from the networking package being replaced. `com.network.retrofit` gives way to `com.network.request`: `ResponseListener` takes the place of `RetrofitInterface` and `ProgressSubscriber` takes the place of `RetrofitSubscriber`. The endpoints move out of the old helpers into `MerchantRepository`, `UserApi` and `GatewayApi`. `MineHomeFragment` is moving the same way. The helper package is not gone, though, because `MyInfoModel` still imports `RegisterHelper`. So this migration goes screen by screen, not all at once.

I'm keeping this a mechanical swap. The purse call becomes `commodityHelper.loadPurse`, the wallet call becomes `orderHelper.getPurse`, and the profile call becomes `registerHelper.fetchUserInfo`. I considered renaming the fields to match the new types. I'm not doing it here, because every call site in the fragment would change and the review would get noisier. `MineHomeFragment` keeps its old field names too, so both screens stay consistent. The names `commodityHelper`, `registerHelper` and `orderHelper` are now misleading, and a later cleanup should fix them. I'm also not touching the response-handling bodies. `myWallet` keeps its non-null-data check, and `payment` keeps its toast on failure. Changing that logic would mix behaviour changes into a package migration.

The binding is the riskiest part. The type moves to `com.ixbeto.ynsm.binding.MerchantMineBaseBinding`. That is a different class name and a different package. I need to confirm which layout produces it, and check that every view id this fragment reads through the binding still exists in that layout with the same type. A missing id would only show up at compile time. A changed view type could break click wiring. The same package move applies to `FragmentMineHomeBinding` in the other fragment, so the binding package setup probably changed project-wide. That still needs a look.

Two edge cases. First, these calls use the single-argument `ProgressSubscriber` constructor, while `MyInfoModel` passes a context and two false flags. I should check what the single-argument form defaults to. If it shows a progress dialog, or needs a context the old one did not, the screen would behave differently, for example a spinner on every resume. Second, `ResponseListener` must have the same `onNext` and `onError(int code, String msg)` shape, which `MineHomeFragment`'s overrides suggest. Otherwise the anonymous classes here won't compile. I also need to check that `loadPurse`, `getPurse` and `fetchUserInfo` return the same `ResultObBean<PurseEntity>` and `ResultNewObBean<GetUserInfoEntity>` types the listeners are declared with.

A test should pin down several things. A successful purse response fills `purseEntity` without touching the UI, and a non-success one shows the server message. A wallet response with data but a false status is still applied. A successful profile response updates the name and role badge as before. The fragment should also inflate with the new binding, with every view it uses present. It is worth checking that the level-0 routing to `OpenStoreAc` and the login routing still run once `hasGetuiLogin` is set.